In the blacklist screen, tapping the unblock control removes the block at once, with no confirmation, so a mis-tap unblocks someone. Tapping a blocked user's row should open their profile correctly labelled as coming from the blacklist. Unblocking should ask the user to confirm first.

BlacklistItemClickListener branches on kind. In the unblock branch it casts viewModel.secondaryData to CallbackDispatcher? and calls onUnblockClick(user), which unblocks straight away. I want that branch to go through the dispatcher's confirm step, showUnblockConfirm(user), and let the dialog do the actual unblock. The cast stays as it is: with no dispatcher set nothing happens, and a value of the wrong type still throws ClassCastException. I should check that showUnblockConfirm exists on CallbackDispatcher and that its confirm path ends in the same unblock call.

The other branch opens the profile through ChatRoomHub.openUserProfile with the BlacklistActivity target and the userId only. The call should also pass a source, so I'll add null and 28 as the trailing arguments. I'm inferring that 28 is the blacklist entry point, so I need to confirm the parameter order against openUserProfile. A test should check that tapping unblock shows the confirmation rather than calling onUnblockClick, and that a row tap calls openUserProfile with 28.